In DeploymentSelectFragment's adapter getView, the BLE row's subtitle is written through a separate local TextView alias of deploymentTypeViewHolder.bleDescriptionView. That indirection adds nothing and hides which view gets the text. The subtitle should be set directly on the holder's view, with no change in what users see.

Today getView declares a method-wide local named textView. In the branch that builds the BLE subtitle, it assigns deploymentTypeViewHolder.bleDescriptionView to that local. It then builds the string: msg_duration formatted with getDurationLabel(), then ", ", then the lowercased pairing string picked through pairingStringId. The text is set through textView, and the very next statement sets visibility on deploymentTypeViewHolder.bleDescriptionView directly. So two references to the same view sit side by side, and a reader has to trace the alias to confirm they match. Within this method the local is only ever used in that branch, so it is dead weight in the other cases.

I'll drop the textView declaration and its assignment, and call setText on deploymentTypeViewHolder.bleDescriptionView, matching the setVisibility line. The stringBuilder and pairingStringId locals stay as they are, since they still carry real logic. Behaviour is unchanged: the same view receives the same text and becomes VISIBLE. The null-holder situation is also unchanged, because the alias dereferenced the holder just the same. A test, if wanted, should confirm the BLE row's subtitle text and visibility are as before.